The view-binding classes, such as AddressBookFragment_ViewBinding, import and use annotations from android.support.annotation under the unclear names aq and i. These probably do not resolve, which blocks building. They should use the support library's real thread and super-call annotations so the project compiles and lint checks work.

Right now AddressBookFragment_ViewBinding marks its constructor with @aq and its unbind() override with @i, both imported from android.support.annotation. These names probably do not match anything the support annotations library provides, so the imports will not resolve. From where they sit, the constructor one is plainly the main-thread marker, UiThread, and the one on unbind() is CallSuper, which obliges overriding classes to call super.unbind(). The fix is to swap in those two annotations and leave the binding logic alone. Stripping the annotations entirely would also compile, but it would throw away the thread and super-call checks that lint provides.

The same broken pair shows up in every *_ViewBinding class, so I need to sweep all of them, and probably more than the ones I have open now. Activity bindings such as QREnterActivity_ViewBinding and PhoneCompanyActivity_ViewBinding have two constructors, a one-argument one that uses the decor view and the two-argument one, so both need UiThread. To check the result, a clean build should succeed, and lint should flag a subclass that overrides unbind() without calling super.